In the voicemail list, if I play one message, pause it, scroll away and then tap a different voicemail, the app does not open the new one. It just resumes the old paused audio. Because the manager records the newly tapped file first, later playback events report the wrong message's name. Tapping a voicemail should always play that voicemail. A paused message should only resume when its own entry is tapped again, and the abandoned player should be released rather than kept. This matters most once the list is long enough that the paused row scrolls off screen.

The play method in MediaPlayerManager sets currentFile to the requested file before it checks state. If state is PAUSED, it calls resume and never opens the file argument. So whenever any player is paused, a request for a different file just resumes the old audio, and currentFile now names a file that is not playing. The stop event for the previous player is also affected: by the time stopPlayer runs on the non-paused path, currentFile has already been overwritten, so the event probably carries the new name instead of the one that stopped.

I want to narrow the resume branch to "paused and currentFile equals file". Any other request falls through to stopPlayer, and currentFile is assigned only after stopPlayer succeeds, so stop events still name the previous file. I prefer this to having the UI stop the player before asking for another file. The manager is what owns the single player and its state, and callers shouldn't need to know about the paused case. One edge case: currentFile may be null before anything has played. That only matters once state is PAUSED, which implies a file was set, but I should check that nothing resets currentFile while leaving state paused. The result still stays false on the resume path, same as today.

For the test, the existing voicemail push test can continue from its current state. It leaves twelve more voicemails so the list reaches fifteen items, then taps the top entry and waits for a player. After waiting out the loading snackbar, it taps pause twice and asserts isPaused. Then it scrolls to the bottom so the paused row is off screen, confirming one of the new callers' numbers is no longer shown. Next it taps Bob Baker's row and waits until getPlayer returns a different player. The key assertion is that the paused player's shadow state is END, meaning it was released rather than resumed.